In the lesson video view, a failed video-model fetch for the pending video can leave the delayed loading indicator firing after the error is handled. Also, once a seek lands near the end, a later seek elsewhere still counts as slid-to-complete. Both states should reflect the latest events.

When the video-model fetch fails for the current videoId while pendingPlayVideoModel is set, the handler sends GetVideoModelListError for the main-axis video, but delayLoadingJob keeps running. It can then show loading over an error that is already handled. I cancel delayLoadingJob first in that branch, using the safe call because the job may be null. Failures for other ids, or failures that arrive after the model was consumed, skip that branch, so the job is left alone there, as before.

In the seek-complete path, isSlideVideoToComplete is set to true when the position is within 1000 ms of the duration, but it is never reset. A later seek back into the middle still counts as slid-to-complete, and whatever reads the flag probably treats the next completion as slide-driven. Setting the flag false otherwise makes it describe only the most recent seek.

Tests should check that an error for the current pending video cancels the loading job and that an error for another id does not. They should also check that a near-end seek followed by a mid-video seek leaves the flag false.